Purchase actions such as adding an item to the basket or placing a preorder from the compare screen are reported only to general analytics. We also want these purchase events sent to the social/ad tracking side, so that marketing can measure conversions from those channels.

In the compare screen model, both subscribers that react after an item is added call AnalyticsHelper.trackEvent with category "Покупка". The action is "Предзаказ" when itemCard.isPreorder() is true and "Добавление в корзину" otherwise, and the label is itemCard.buildTitle(). The basket model fires similar purchase events for increasing and decreasing quantity. trackEvent only feeds the general analytics stream, so these purchase signals never reach the social tracking. I don't want every trackEvent call forwarded, because many of them are not purchases. So I'll give AnalyticsHelper a separate method, trackEventAndSocial, with the same arguments, and switch only the purchase call sites to it.

The preorder/basket branching and the labels stay exactly as they are. I'll change both subscribers here, and the basket increase/decrease calls too. Other purchase call sites probably exist elsewhere and still need a look. A test should check that a preorder and a normal add each produce one event with the same category, action and label as now, sent to both destinations.